The byte helper API is inconsistent. Callers convert a byte to an unsigned int through several names: `toInt`, `unsignedByte`, `ToInt`, and `BU.c` from a separate utility class. Narrowing an int to a byte goes through `lowByte` in some places and `truncateToByte` in others. Hex formatting of int arrays is called `intsToHex`. The wanted outcome is a single clearly named set of helpers used the same way in every call site, including the frame transport. Readers should not have to guess whether two functions do the same thing.

In the frame transport class, `checksum` XORs every byte except the last, converting each with `ByteUtil.toInt`. The response check compares the last byte of the response with the computed BCC, converting both with `toInt`. `buildFrame` puts the address and command code into the frame with `ByteUtil.lowByte`. The unknown-byte log formats the ack with `intsToHex`. Other code does the same jobs under different names: `Hopper` uses `unsignedByte` next to `truncateToByte`, the shtrih parser uses a static `ToInt`, and the PC/SC driver uses `BU.c`. I'm settling on `toUnsignedInt`, `truncateToByte` and `formatHexInts`. These are explicit about signedness and truncation, and `truncateToByte` already appears in `Hopper`. I'm not keeping several aliases side by side, because that would leave the confusion in place.

The change in this file must not alter behaviour. `checksum` still skips the final byte and narrows the XOR result with `toByte`. The BCC comparison stays unsigned on both sides, so a byte such as 0xFF must not turn negative on one side only. Address and command code keep just their low eight bits. Every caller of the old names has to move with it: `Result.toString`, `DispenserDevice`, `Hopper`, `ResponseParser` and the card-reader `Driver`, plus any files I haven't checked yet. A test should pin down that `toUnsignedInt` maps 0x80 and 0xFF to 128 and 255. It should also check that `buildFrame` with an address above 255 keeps only the low byte, and that a response with a correct trailing BCC passes the check while a wrong one is rejected.